The "共N观看" audience label in the live room screen is built in three separate places: when the room's audience list loads, when a viewer joins, and when a viewer leaves. Each copy repeats the same text format and the same +28 offset. If one copy changes and the others don't, the label disagrees with itself depending on which event fired last. I want one definition of how the count is displayed, used by all three paths. What users see should not change.

Today, after the audience list arrives, `mCurrentAudienceCount` is set and the `tv_totle_count` text is written inline. `handleAudienceJoinMsg` increments the count and writes the same string. The quit handler decrements it only when it is above zero, then writes the same string again. All three use `findViewById<TextView>(R.id.tv_totle_count)` and "共" + (mCurrentAudienceCount + 28) + "观看". The comment explaining the offset sits only at the room-list site, so the join and quit copies carry the number with no explanation.

I'll pull the label update into one small private method that reads `mCurrentAudienceCount`, and call it from all three places. The explanatory comment moves onto that method so the offset is documented where it lives. Passing the count in as a parameter would allow callers to pass something else. Reading the field keeps the label tied to the one counter every path already mutates. I'm keeping the exact string and the +28 as they are, because this change is about keeping the three paths consistent, not about what the label shows. The decrement guard in the quit path stays before the update, so the label never drops below the offset.

A test should check that after the room list loads, after a join, and after a quit, the label reads "共" plus (count + 28) plus "观看" in every case. It should also cover a quit arriving at zero count, where the label should stay at "共28观看".